The fragments, including the project management screen, reach into the support library through cryptic short names like q(), and they fire analytics through a method named addToRequestQueue. Readers can't tell what these calls do, and the tracking call reads like a network request. The fragments should use the standard, readable fragment API and a clearly named event-tracking call.

In ProjectFragment's onClick, q() gets the host activity for three things: finishing it on the left title button, building the "请输入关键字" toast, and creating the intent to ChooseClassificationActivity. addToRequestQueue is called with PageType.Manage_Project_Search or Manage_Project_Add and an empty string. Both only log page events, so the name misleads. I'm swapping q() for getActivity(), which is the obvious readable equivalent, and moving to a trackEvent method on BeautyApplication that takes the same PageType and string arguments. I'm not wrapping this in a BaseFragment helper. Calling the standard accessor directly keeps the fragments idiomatic.

The same cleanup applies across the other fragments. In ShowStaffFragment, ManageFragment, OrderformFragment and StaffDetailsFragment, a(), I(), n(), t() and g() become startActivityForResult (or startActivity for the one-argument a(), and onActivityResult for the overridden a(int, int, Intent)), onResume, getArguments, getChildFragmentManager and setArguments. trackEvent has to exist in BeautyApplication, and every other addToRequestQueue caller still needs a check. Behaviour shouldn't change. A check should confirm that search and add still log their events, the empty-keyword toast still appears, and add still opens ChooseClassificationActivity with request code 1.